The message-merge helpers in GetChannelUploadVideoInfosRsp call a builder method named `D()` after merging into the existing `streamerInfo_` and `channelInfo_`. That name does not match the protobuf-lite builder API that the rest of the message classes are moving to. The merge paths should use the standard builder calls so the class compiles and behaves the same as its siblings.

When an incoming StreamerProfileInfo or VodChannelInfo is merged, the code checks whether the current field is null or the default instance. If it is, the code assigns the value directly. Otherwise it builds a new builder from the existing field, calls `mergeFrom(value)`, and finishes with `D()`. `mergeFrom` already carries the standard name, but `D()` does not. It is unclear what `D()` resolves to. At this call site it plays the role of finishing the builder into a message without initialization checks, which is `buildPartial()`. I replace it with `buildPartial()` rather than `build()`, because `build()` could throw on uninitialized fields. The old call probably never did that.

Sibling classes such as GetChannelLtvVideoInfosRsp, VodRecommItem and ManaSpaceItem get the same rename of `D()`. Where they also use `g()`, that becomes `mergeFrom()`. I should grep for any remaining `.D()` or `.g(` calls on builders. A test should merge two non-default messages and check that fields from both survive. It should also check that merging into a null or default field just stores the value.